Crash reports show an app version that can differ from the one the update check uses, and they show "unknown" when no application instance exists yet. Reports should carry the same version the update check compares against, and always carry a real value.

Today CrashReportContext works out appVersion lazily. It calls ShowboxApp.getInstance() and asks the package manager for versionName. If the instance is null, or the lookup throws, it falls back to "unknown". Errors logged early in startup, before the application is set, can therefore be reported with no usable version. The value also comes from a different source than the one the update logic uses, so the two can disagree. Reading UpdateChecker.CURRENT_APP_VERSION ties crash reports to the version the update check compares against. It needs no Android context and no error handling, so the lazy wrapper and the ShowboxApp import can go.

I still need to check that UpdateChecker.CURRENT_APP_VERSION is a plain constant. Reading it when the tree is built must not pull in anything heavy or start a circular init. A test should plant the tree with no application instance, log an error, and check that the reported version equals UpdateChecker.CURRENT_APP_VERSION and is not "unknown".